The generated-style binding for this layout maps view ids to binding slots using raw integer literals. Those numbers are only valid for one particular resource build: adding, removing or renaming any resource can reassign ids, and then lookups quietly miss, so the bound view fields come back null or attached to the wrong view. The literals also make it impossible to tell which view sits in which slot. I want the map keyed on the named resource ids, with the same slot numbers as today, so it stays correct across resource changes and can be read and reviewed.

Today the static initializer of LayoutDataBinding fills sViewsWithIds, a SparseIntArray, with 27 entries. Each entry pairs a hard-coded integer such as 2131298039 with a slot from 1 to 27, and slot 0 is the root, as the comment says. The constructor then relies on those slots to find each view. Nothing ties the integers to the resources they stand for. They are correct only while the generated R class happens to assign exactly those values.

Resource ids are not stable. Any change to the resource set can move them, and in a library module they are not even compile-time constants. When the numbers move, the map points at the wrong ids and nothing fails loudly. That makes a literal-keyed map a latent bug. Rewriting the literals after every build would be the other option, and it is exactly the fragility I want to get rid of. HomeFragmentBinding already uses R.id.top as a key next to its literals, and its comment says that key is matched the same way. So a symbolic key is an accepted form in these classes, and I'll use R.id references throughout. The puts run at class-init time rather than in a switch, so non-final R fields are fine.

The main risk is pairing a literal with the wrong name. Doing that would quietly move a view into another slot. I'm keeping every slot number exactly as it is and changing only the key. The same literals appear in the sibling bindings I'm converting at the same time, SettingsBinding, HomeFragmentBinding and PageSettingsBinding. For example, 2131298039 maps to view_status in SettingsBinding and HomeFragmentBinding, and 2131297730 to toolbar in all three. I'll use that overlap to cross-check the names consistently. Names like vipMultipleTvCloseTimer, multipleTvTopNotice and multipleAutomaticArea are unclear in meaning, but they only need to match the layout's android:id values. I also need to check that every key is distinct, because a duplicate put in a SparseIntArray silently overwrites the earlier entry. Finally, the R class that resolves here needs a look to confirm it is the app's R and not a library's.

Several other binding classes carry the same pattern, and each needs the same treatment with the same care over names. The layout XML has to declare every referenced id, or compilation fails. That failure is actually useful, because it catches typos.

A test should inflate this layout through LayoutDataBinding. It should assert that each id-bearing field is non-null and that its getId() equals the expected R.id value, which pins the slot-to-view pairing. It should also assert that sViewsWithIds holds 27 distinct keys, with slots 1 through 27 each present once.